The slot-handling procedures are cluttered with redundant casts. Literal slot indices and counts are wrapped in `(int)` casts, and sound lookups carry needless casts. This makes the generated-looking code hard to read and review. Remove the noise so the code reads plainly, with behaviour unchanged: the same slots emptied, the same counts, the same menu refresh.

In this procedure both branches, infected and not infected, empty slot 0 of the open menu. They look the slot up with `_slots.get((int) (0))` and call `m_6201_((int) (999999))`, then call `m_38946_()` to refresh. The `(int)` casts on integer literals do nothing. Dropping them leaves `get(0)`, which still boxes to `Integer.valueOf(0)`, the same key as before. So the map lookup is unchanged, and 999999 is still passed as an int to the remove method.

The same pattern repeats in ChargeSlotItemProcedure, ThisoneProcedure, IntegritymoduleProcedure and the component factory tick, so I'm cleaning those too. That includes the `(SoundEvent)` casts and the imports that become unused. In ScreenTest I'm typing the map as `Map<Integer, Slot>` to avoid the per-call casts. That assumes the menu's `get()` returns that type, which I should confirm. The existing charger test already pins down the slot counts. For this procedure, a test should check that slot 0 ends up empty in both the infected and the non-infected branch.